The QR-code Wi-Fi selection screen no longer compiles against the current ConnectWifiManager. It reaches the singleton through a lowercase companion, while the manager now exposes it as the Kotlin Companion with an obtainInstance accessor. The other add-device screens are being moved to that same accessor. The AP scan, connect and cleanup flow needs to build and behave exactly as before.

In QRAddSelectWiFiActivity every use of the manager goes through ConnectWifiManager.companion.obtainInstance(): the call to unregisterScanReceiver in onDestroy, the removeWifi call before scanning, the scanAndConnect call, and the second removeWifi inside onSuccess that runs only when isScanWifiSuccess is still false. From Java, a Kotlin companion object is reached through the static field Companion, with a capital C. The lowercase name probably no longer resolves. ActivityApDirectConnect and CaptureOneActivity are moving from Companion.getInstance() to Companion.obtainInstance(), and the Kotlin ConnectionDeviceStatusActivity calls ConnectWifiManager.obtainInstance(). So the accessor name is settled, and only the holder name in this file is wrong.

The smallest fix is to change companion to Companion at each call site and keep obtainInstance(). I could add @JvmStatic or a Java-friendly static wrapper on the manager. But that would make this screen differ from the other Java callers, which all go through Companion. The control flow stays as it is. The one-element isStart1 array still limits startApDirectConnect to one run per scan, and the isScanWifiSuccess guard is untouched. I should search the project for any remaining companion or getInstance references on ConnectWifiManager. The main check is that the module compiles. A manual run should confirm that scanning finds the AP SSID, that the saved network is removed, and that the receiver is unregistered in onDestroy.